In ReplyAdoptClickListener's click handler, a local variable is named AdoptTime, with a leading capital letter. This breaks the usual Java lowerCamelCase convention for locals and makes the variable read like a type. The name should follow the convention. What the handler does must not change: the accept-time views, the text set on them and the note dialog call all stay the same.

The handler makes the accept-time views visible, along with the no-accept layout and text. It then reads the stored adopt time for the reply at this position into a local called AdoptTime. Right after that it overwrites the local with the current time formatted as "yyyy-MM-dd HH:mm:ss", puts that text on the accept-time view and calls FeedTalkAdapter.showNoteDialog with 0 as the first argument. The only problem here is the capitalised local name. I rename it to adoptTime in all three places, the declaration, the reassignment and the setText call. This is in line with the lowerCamelCase renames of locals in OptionClickListener that go along with it.

I'm keeping this to the name alone. The first read of getAdoptTime is dead, since the comment says so and the value is overwritten at once. Removing it or changing how the time is chosen would alter logic, and that belongs in a separate change. A rename of a local cannot reach callers, so nothing outside this method has to change. A test, if wanted, should confirm that the accept-time text is still set from the current time in that format and that showNoteDialog still receives 0 as its first argument.